The generated data-binding classes for the point-goods detail screen and its sibling screens extend a base class and call its members through names that say nothing about what they do. Several unrelated base operations share one overloaded name, so it is hard to tell include setup from binding mapping, root tagging, variable setting or field-change handling. The base class and its members should be referenced by their standard data-binding names across all affected binding classes. Behaviour should not change: same slots, includes, callbacks and native method count. This matters for anyone reading, reviewing or debugging these bindings.

ActivityPointGoodDetailBinding extends android.databinding.ak and keeps its include table in a static of type ak.b_2, sized 11. One overloaded name, 凤凰佳影, covers many roles. On the include table it registers the two includes into slots 8 and 9. In the constructor it maps the root into the bindings array, and it tags the root. As a native override it takes (int, Object) for variables and (int, Object, int) for field changes. It is also the class's own presenter setter. Two other unclear names, 吃瓜群众 and 吃鸡扒群众, are the invalidate-all and pending-bindings overrides, and 贾君鹏回家吃饭啦 is the execute step.

The real problem is that the base class's API has no readable names. Because the same identifier is overloaded across calls with different argument lists, overload resolution silently picks the right one, but a reader has to count arguments to know which. Changing one argument can land a call on a different base method without a compile error. I will refer to the base as ViewDataBinding and its nested include table as IncludedLayouts. The base calls become setIncludes, mapBindings and setRootTag, and the overrides become setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. These names match what each member plainly does here.

I am deliberately not renaming everything that looks odd. The class-specific presenter setter 凤凰佳影(GiftDetailPresenter) and the getter 卡爆了() are not base members, and other code probably calls them under those names. Renaming them belongs in a separate step that also finds their callers. I also considered adding readable wrapper methods that forward to the existing names. That would double the surface and leave the @Override declarations still pointing at unreadable names, so a straight rename of the base references is cleaner. The callback type android.databinding.b.a.a_2 and its a_3 listener interface stay as they are, because this step only concerns the base class.

Edge cases: the @Override annotations become a check. If the renamed base does not declare setVariable(int, Object), onFieldChange(int, Object, int), invalidateAll, hasPendingBindings or executeBindings with matching signatures, the class stops compiling rather than silently overloading. The native declarations keep the same count, so the 15 ids handed to fixHelper.fixfunc still line up in number. Whether that registration depends on method names or only on order still needs a look. The constructor order stays the same: super with 5 observable slots, mapBindings over 11 slots, casts, setRootTag, the three callbacks with ids 1 to 3, then invalidateAll last.

Everything that extends the same base has to move in the same step, or it will no longer compile against the renamed class. That includes PointHomeBinding, ListLevelOrdersBinding and ActivityPointHistoryBinding, each with its own include table size and slot numbers, which must stay untouched. The base class itself has to expose these names, and its nested include type has to be IncludedLayouts with setIncludes. I should also search for any remaining caller using the old member names.

A test should build each binding from a real layout. It should check that slot 8 yields a HeaderCommonMvvm2Binding and slot 9 a MvvmFailRefreshBinding here, and the corresponding slots in the siblings. It should confirm that the layout_buy_ticket view lands in slot 10, and that the root carries its tag. Other checks: setVariable accepts the known variable ids and rejects an unknown one, invalidateAll runs from the constructor, and each of the three click callbacks dispatches with its own id.